The DatabaseHelper row-count method is named `count2`, which reads like a leftover duplicate and does not say what it does. Callers such as the content loader's count query and the settings test have to use that odd name. This should be a plain, obviously named count method that behaves exactly as it does now. The surrounding code has similar small cleanliness problems: a misleading local name, an unused list, an awkward cast, and a comment whose example class name doesn't match the project's classes. These should be tidied without changing behaviour.

Right now `count2(String db, String where)` queries `count(*) t` from the given table with an optional where clause. It returns the `t` column when the cursor has a first row and otherwise falls back to 2, which the Javadoc documents as "查询无结果时为2". The suffix carries no meaning, so I am renaming it to `count` and keeping the signature, the query and the fallback exactly as they are. I am not touching the fallback value, because the Javadoc states it and callers may depend on it. The `(long) 2` cast is redundant, since a plain `2` widens to long, so I am simplifying it.

The rename breaks every caller. `ContentLoader.queryCount` and the `databaseOpensAgainAfterClose` test in `SettingsTest` both call `count2`, and they need updating to `count`. I will also search the project for any other `count2` references before finishing. I considered keeping `count2` as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. The existing test, which closes the helper and expects 0 from `listitemfa`, already pins down that the renamed method reopens the database and returns the real count, so it only needs the new name.

In the `weibomg` loader, the local `sPosts` list is created and never used, so it goes. The column index variable `vision` actually holds the index of `mark`, so I am renaming it to `mark` to stop it misleading readers. In the insert builder, the comment's example class becomes `PartInfo`/"partinfo" so it illustrates the lowercased simple class name more clearly. None of these change behaviour.